The task screen hard-codes the course type as the bare number 2 wherever it decides to hide the next button, hide comment threads, or skip adding an empty answer form. A reader cannot tell what 2 means without looking it up, and the value can drift from the course-type definitions used elsewhere. The checks should refer to the shared named course type for completed courses. Behaviour must stay exactly as it is.

TaskActivity compares its `type` field against the literal 2 in five places. Those checks hide mBtnNext, skip addEmptyAnswer when answers exist, and skip it again when there are none. They also hide the ll_comment block in each answer view and skip re-adding an empty form after a failed submit. A comment calls this "courseType 2", but nothing in the code says what that type is. The project already has teach.core.utils.Consts, and MaterialActivity is being moved to Consts.MY_COURSE and Consts.ALL_COURSE in place of 0 and 1. It follows that 2 is the done-course type, which Consts presumably names DONE_COURSE. I still need to confirm that constant exists and equals 2.

I will import Consts and replace each literal with Consts.DONE_COURSE. I could add a local private constant in this activity, but that would duplicate the shared definition and could diverge from it. I prefer using the one source the other screens already use. All five comparisons keep their operators unchanged, whether == or !=, so the branches behave exactly as before. The header comment near the next button still says "courseType 2". It stays accurate if the constant's value is 2, though it could be reworded later.

This is a pure rename, so no new edge cases appear. A test could launch the activity with the done-course type and check three things: the next button is gone, the comment block is hidden, and no empty answer form appears. With any other type and a declined latest answer, the form should be added. Both results must match the current behaviour.